Zip archives written by ordinary tools do not unpack correctly in the applet. Entries that go through back-references come out wrong, because every match distance is decoded badly. Stored (uncompressed) blocks are misread, and any later block that copies data back out of a stored block gets garbage. The result is that scripts, scenes and images loaded from a zip are corrupted. Entries in archives produced by java.util.zip, including mixed stored and compressed blocks and long-distance repeats, should come back byte for byte identical to what was written.

The inflater builds its fixed and dynamic distance tables by calling buildHuffmanTable and passing EMPTY_INTS, a zero-length array, as the base values next to distanceExtraBits. Length codes receive lengthBase, but distance codes receive no base at all. A decoded distance therefore cannot be the real offset. Depending on how the table builder indexes that array, it may fail outright or produce a zero base. Either way, any match that refers back into earlier output is wrong. Literal-only data survives, which probably explains why short text entries seemed to work.

The simplest fix follows the pattern already used for lengths. I will replace EMPTY_INTS with a distanceBase table holding the 30 deflate distance bases, from 1 up to 24577, and pass it at both call sites: the fixed table in the setup routine and the dynamic table in the block loop. The extra-bits table already has 30 entries, and the fixed table is built with 30 codes, so the sizes match. I prefer this to computing bases from the extra bits at decode time, because the builder clearly expects a base array and lengths already work that way.

The stored-block case, case 0, has two faults. After aligning to a byte, it reads LEN but never consumes the 16-bit NLEN, so NLEN's two bytes get copied as data and every following byte is shifted. It also writes only into outputBuffer and never into windowBuffer, so a later compressed block that refers back into stored data copies from a stale window. I will read and discard NLEN. Then each byte goes into both buffers, with windowPos advanced and wrapped by masking with 32767, one less than the window's size of 32768. I will not validate NLEN against LEN here, since the aim is correct extraction and not rejecting damaged input.

A test should create an archive with java.util.zip that holds a short text entry, a repetitive script that forces many back-references, a STORED entry, random noise, and an entry whose second half repeats the noise from 20000 bytes back. That last entry exercises large distances and copying out of stored blocks. The test should check every entry byte for byte through both extraction paths, and check that missing names return null.